The MapManager field named tabSwitched actually records whether the search bar is currently open. It has nothing to do with switching tabs. The misleading name makes the search toggle, back-key handling and track-layout logic hard to follow, so it should be renamed to say what it means.

Right now MapSearchToggleClickListener checks manager.tabSwitched to decide between two branches. If the flag is set, it hides the keyboard, sets searchLayout to GONE, clears the flag and calls showTrackLayout. If not, it makes searchLayout visible, sets the flag, hides trackLayout and focuses searchText. SearchEditText's back-key handler and a block in MapManager clear the same flag when they close the search bar. showTrackLayout uses it to keep trackLayout hidden while search is open. The flag is therefore "search bar open", and its name suggests something about tabs. I'm renaming it to searchBarOpen. The alternative would be a comment on the field, but that leaves every call site reading wrongly.

This is a pure rename, so behaviour must not change. Every read and write has to move together: the field declaration and showTrackLayout in MapManager, the close path in MapManager, SearchEditText.onKeyPreIme with its comment, and this listener with its class comment. Any other references elsewhere in the project still need a search. A test should confirm two things. First, toggling twice returns searchLayout to GONE and restores trackLayout on tab 2. Second, Back is consumed only while the search bar is open.